The two shop-building routines in the world generator still carry some clutter that makes them harder to read. When they place the vendor and Leonardo da Vinci entities, they spell out explicit double casts on integer coordinates that Java widens on its own. The loot loop that fills the chest uses a meaningless counter name. Clean up both spots in both routines so the placement calls read naturally and the loop says it counts loot draws. World generation must behave exactly as before: same spawn positions, same angles, same number of draws.

The same shop layout is generated in two places. Each creates an ACEntityVendor and an ACEntityLeonardodaVinci and places them with setLocationAndAngles at i + 8, j, k + 8 with angles 1.0F and 0.0F. Each then fills the chest at i + 2, j, k + 9 by calling pickCheckLootItem six times. The coordinates are written as (double)i + 8D, (double)j and (double)k + 8D. Adding an int to the double literal 8D already widens to double, and passing a bare int j where a double is expected widens implicitly too. So the casts are pure noise. The loop counter i1 is never read inside the body and sits awkwardly next to the i, j, k coordinates.

I'll drop the casts so the calls read i + 8D, j, k + 8D, and rename i1 to draw. The existing comment already talks about "six draws", so the name matches it. I'm not going to pull the duplicated shop code into a shared helper, even though the repetition suggests it. That would be a behavioural refactor with wider risk, and this is meant to be a readability pass only. Both copies get the same edit so they stay visually parallel.

There are no edge cases of substance. Integer-to-double widening is exact for block coordinates, so i + 8D yields the same value with or without the cast. The renamed variable has no other uses, so nothing else needs to change, though a quick search for stray i1 references in those blocks is worth doing. A test, if one exists for generation, should confirm that a generated shop still places both entities at block offset (8, 0, 8) and that the chest receives at most six stacks.